The status image fragment does not build against the AndroidX and support libraries the project depends on. Its imports, lifecycle overrides, view lookups, refresh-state check, file sort comparator, playback callback and storage-permission calls use names that are unclear and do not match the real library or project APIs. Sibling fragments are being brought in line at the same time. This fragment should compile and behave like them. Its lifecycle hooks should fire, the delete notice checkbox should resolve, and the grid state should be saved on pause and restored on resume. A missing storage permission should be handled the way the other status screens handle it.

Right now the fragment overrides methods named c, c0 and d0 and calls K() to get its root view. It casts the delete-notice checkbox to g_2 and the host activity to e_2. It sorts the status files with g.a.a.a.a.a_2.c and asks the swipe layout b() to test whether it is refreshing. None of these names is clear, and with @Override on them the class cannot compile against the real androidx Fragment. Even if it did compile, the framework would never call c0 or d0, so the grid state would never be saved or restored. The method bodies show what each one is meant to be. The one calling super.c with a Bundle and reading MainActivity.getInstance() is onActivityCreated. The one finishing the action mode and saving the grid state is onPause. The one that checks permission and restores the state is onResume. K() is getView(), and b() on SwipeRefreshLayout is isRefreshing().

So the fix is to rename to the real API rather than work around it. I import AppCompatActivity and AppCompatCheckBox and use them in the checkbox local, in DeleteConfirmListener's field and constructor, and in the casts in onResume. The sort uses NameFileComparator.NAME_COMPARATOR from commons-io. I also update that comment in onPostExecute so it refers to isRefreshing() and not b(). I considered keeping thin wrapper methods with the odd names so callers still work. That makes no sense here, because nothing else should call these methods except the framework.

Two renames go beyond the library and touch project code, so I want to be careful with them. First, the anonymous PlaybackCallback overrides onFinished. The sibling StatusImageFragment implements onResult, and I'll align this one with it. I still need to check the PlaybackCallback interface to confirm onResult is the method it declares. Second, onResume calls StatusUtils.hasStoragePermission and requestStoragePermission. StatusFragment instead calls hasStoragePermissions and openSplashScreen, and its comment says the splash screen handles a missing permission. I'll use the same pair so every status screen behaves alike. The singular method names probably don't exist on StatusUtils, but I should confirm that rather than assume it.

A few edge cases are worth keeping intact. onPause calls gridView.onSaveInstanceState() unguarded, so it relies on the view having been created. onResume restores only when gridView and savedGridState are both non-null and permission is held. Without permission the saved state stays in the static field. In onPostExecute, the indicator is switched off only when refreshLayout is non-null and still refreshing. Sorting still runs only when listFiles returned a non-empty array. The only change is the comparator, and Arrays.sort still gets a comparator that fits File.

Other places need the same treatment, and the companion fragments already show the pattern. BusinessImageFragment needs onCreateView and SwipeRefreshLayout.OnRefreshListener.onRefresh. The GB variant needs Snackbar isShown() and dismiss(). There are probably more unclear names in files I haven't gone through yet, and StatusUtils and PlaybackCallback need a look to make sure their signatures match.

For testing, the first check is that the module compiles. Beyond that, a fragment test should show three things. Pausing with an open action mode finishes it and stores grid state. Resuming with permission restores that state. Resuming without permission goes to the splash screen and leaves the state in place. A test on the load task should check that statuses come back in name order and that the refresh indicator is off once loading ends. Opening the image viewer through the playback callback should start the viewer with request code 101.